The button screen and many sibling activities look up their views through `R.id_2.<name>`. That is not the usual generated id class, and the app probably does not build, or does not resolve these ids, because of it. Every screen should find its views through the normal resource ids, so that each tappable view is found after the layout is inflated and hides itself when tapped. Each view should behave as before. This matters because one unresolved lookup stops a whole screen from working, and nearly every demo activity uses the same pattern.

In `onCreate`, `ButtonActivity` inflates its layout and then looks up a run of views, `view1` through `view12` and possibly more further down. Each one is fetched with `findViewById(R.id_2.<name>)`. An anonymous `View.OnClickListener` is attached to each, and it sets that same view to `View.INVISIBLE`. The existing comments already state the contract. Every id must exist in the layout, because the first missing one makes `setOnClickListener` throw and leaves the later views without listeners. Each listener also captures its own variable, so a tap hides only that view.

The problem is the qualifier. `R.id_2` is an unusual name, and it is unclear what it is meant to be. The resource compiler generates view ids under `R.id`, so these references probably either fail to compile or point somewhere other than the ids declared in the layouts. The same `R.id_2` lookup appears in many activities: `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity` and others. Fixing only this file would leave the build as broken as before.

The code suggests two other routes, and I am rejecting both. One is to create a hand-written `id_2` holder that mirrors the real ids. That duplicates the generated constants and drifts the moment a layout changes. The other is to look ids up by name at runtime through the resources. That gives up compile-time checking, which is exactly what catches a misspelled id here. The plain fix keeps everything else as it is: the variable names, the listener bodies and the `INVISIBLE` behaviour. The only change is that each lookup refers to `R.id.<name>` with the same suffix. Because the suffixes stay identical, the layouts themselves should not need editing. I still need to confirm that each id, such as `uwpedlcqly` or `svgfrwbwbs`, is really declared in the layout that the activity inflates.

The edge cases come from that existing contract. If any renamed reference names an id that lives in a different layout, the build passes, but `findViewById` returns null and the screen crashes at the listener call. Ordering still matters too: `setContentView` must run before the lookups, as several of the other activities' comments note. Variables such as `view1` must stay effectively final for the anonymous listeners to capture them, and this edit does not affect that. I also need to search the rest of the project for any remaining `R.id_2` use, including the files I am not editing by hand, so none is left behind.

A test should start each affected activity and confirm that every looked-up view is non-null after `onCreate`. For `ButtonActivity`, it should tap each of the twelve views in turn and check two things: the tapped view becomes `INVISIBLE`, and the others stay visible. That pins down both the id resolution and the rule that each view hides only itself. A successful build with no `R.id_2` references left is the first check.